In the building level badge drawing in FiefNewScene, the background image's width and height are held in locals named `x2` and `y1`. These names read like coordinates and sit next to the real `x` and `y`, which makes the centering math confusing. Rename them for clarity without changing what gets drawn.

The method draws the BUILD_LEVEL_SHOW_BAK image at x, y. It then measures the digit string with UtilAPI.getNumH and getNumW and centers the number inside the background. It does this by offsetting x by half of (background width minus w), and y the same way with the heights. The width and height come from BaseRes.getResWidth and getResHeight, but they are stored as `x2` and `y1`. Next to `x` and `y` these look like a second corner point, so a reader could easily think the formula is wrong.

I'll rename them to `bakW` and `bakH` so they match the `w` and `h` convention already used for the number's size. The arithmetic, call order and arguments to UtilAPI.drawNum stay exactly the same. Both names are locals used only in this method, so nothing else needs to change. The rendered output should be identical, so a visual check of a level badge is enough.